When the learning bottom sheet reaches its expanded state, the app tries to focus the site input and open the keyboard after a short delay. If the fragment's view is gone by then, or no input method service is available, the app crashes. It should skip that step quietly instead.

In the STATE_EXPANDED branch of the bottom sheet callback, I post a runnable with a 100 ms delay on siteInput. Inside it I dereference binding!! three times and cast context?.getSystemService(...) with a hard `as InputMethodManager`. The binding is probably cleared when the view is destroyed. If the user leaves the fragment within that delay, binding!! throws. If context is null, the hard cast of null to a non-null type throws too. Either way a cosmetic keyboard hint takes down the app.

I'll read binding?.learningSiteBox?.siteInput once into a local and return@postDelayed if it is null. I'll use `as?` with the same early return for the input manager. Then focus and showSoftInput both use that local, so nothing is re-read after the check. Removing the callback in onDestroyView would also work, but the guard is local and covers a null context as well. A test should collapse or destroy the view right after expansion, then advance past the delay and confirm there is no crash.